The device-edit screen and the user-info screen both open the photo picker with a bare 188 and then check for that same bare number in onActivityResult. The device-edit screen also names its scanner request code just `requestCode`, which is shadowed by the `onActivityResult` parameter, and its result branch matches a literal 1. Comments are the only thing keeping each pair in step. The request codes should be tied to named values, so the launch and the check cannot drift apart. Behaviour should stay exactly as it is today.

In the device-edit activity, pickImage ends its PictureSelector chain with forResult(188). onActivityResult then switches on requestCode with a literal 188 branch and a literal 1 branch. The 1 is supposed to match the class property `requestCode`, which openQrScanner passes to CustomCaptureActivity.startWithTheme. Inside onActivityResult the parameter is also called requestCode, so the property can't be referred to there by its plain name. That is probably why the branch ended up as a bare 1. Only comments link these numbers together. The user-info activity has the same 188 arrangement between openPictureSelector and its onActivityResult check.

The fix is to give each request code one named source and use it on both sides. For the picture picker, the picture library already has PictureConfig.CHOOSE_REQUEST. I'm relying on it being 188, the number the library's own samples use. I'd rather reuse the library constant than add a companion constant of my own in each activity. It says exactly what the code is, and both activities can share it without a new utility object. For the scanner there's no library constant, so I rename the property to scanRequestCode. That removes the shadowing, and the `when` branch can then use the property directly. A `when` branch on a `val` property is an ordinary equality check, so a non-constant subject is fine there. Both activities need the PictureConfig import.

While I'm in the file I'll tidy a couple of small things without changing behaviour. In the extras handling, the local copies of intent and bundle collapse into intent.extras?.let. In the success path, the throwaway intent1 variable goes away in favour of setResult(RESULT_OK, Intent()). The comments that described the number matching no longer have a job, so I'll rewrite them to say which request each branch handles. The rest of the handling stays as it is: the early return on a non-OK picture result, the first-entry-only use of the list, the `it.extras!!` in the scanner branch, and the stored "null" token when the extra is missing. The user-info activity keeps calling super after its own check.

One edge case: PictureConfig.CHOOSE_REQUEST and scanRequestCode must stay distinct, or the `when` would send the scanner result into the picture branch. With 188 and 1 they are distinct. I should also check whether any other place launches this activity's children with code 1 or 188. That still needs a look across the project, since other screens may use the same literals.

A test should pin down the routing. A result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK reaches the picture-handling path, and a non-OK result there does nothing. A result delivered with scanRequestCode reaches the scanner branch, and a result_type other than 1 leaves the host id unchanged. For the user-info screen, the same picture constant should still update the preview, and super should still be called for every code.